The lifecycle and dialog logging in GoogleAssistantFragment, and in many other fragments across the app, passes a bare integer 10 as the level argument to MyLogger's debugLog. Nobody reading these calls can tell what 10 means without opening the logger. If the level scheme ever changes, every call site has to be found and fixed by hand. The calls should state their level by name, using a named level that the logger itself provides, so the intent is obvious and stays consistent everywhere. What gets logged, and when, should stay exactly as it is today.

GoogleAssistantFragment writes a trace line at each lifecycle hook: onCreateView, onStart, onResume, onPause, onStop and onDestroy. It also writes one when the Google Assistant setup dialog is shown and one when it is dismissed. Every one of these calls is MyLogger.getInstance().debugLog(10, ...) with the class's simple name and the method name. Nothing in this file says what 10 stands for. It is a level code whose meaning lives only inside the logger.

I want each call to say what it means, so I'll switch it to MyLogger.ERRLEVEL_DEBUG. That constant has to exist in MyLogger and hold the value 10. If it didn't, the logger's filtering could start treating these messages differently. I'll check MyLogger's definition before going further. I'm putting the named level on the logger class instead of a local constant in each fragment because a local constant would only spread the same magic number into every file. A second overload like debugLog(String) is another option, but it would hide the level completely and add one more way to call the logger. Passing the constant explicitly keeps the call shape the same everywhere, including any call sites that use other levels.

This is only a renaming of the level argument. The message strings stay the same, including the trailing colons after the method names. The order of the log calls relative to the super calls stays the same. The dialog handling does not change either: a new GoogleSetupDialogFragment is still created on every tap, and onDestroy still dismisses the tracked dialog only if it is visible and then drops the reference.

The same bare 10 appears in AssistantSelectFragment, LicenceFragment, LicenceFragmentZui, DeviceNameFragment and probably many other fragments and activities. I'll replace all of them in the same pass, including the non-lifecycle messages such as the "deviceMmi is null" and "dialog killed" lines in AssistantSelectFragment, so no literal level is left in the codebase. A project-wide search for debugLog(10 is the quickest way to find the rest. I should also look for any other literal levels, since they likely deserve named constants too. I'll stay within the existing constants rather than invent new ones in this pass.

There's little behaviour here to test. The one thing worth fixing in a small unit check is that MyLogger.ERRLEVEL_DEBUG equals 10, so the debug-level threshold logic sees exactly the value it saw before. If MyLogger filters by level, a quick check that a debug-level message is still emitted or suppressed under the same configuration would confirm that nothing changed at runtime.